This fragment refers to nullability annotations and RxJava types through short, opaque names such as `i0_2`, `j0_2`, `g0_2` and `b_2`. Nobody reading it can tell that a parameter is meant to be non-null or nullable, or that a pipeline is an `Observable` delivering on the Android main thread. The same names appear in neighbouring fragments. I want the file to use the libraries' real names: androidx `NonNull`/`Nullable`, RxJava 3 `Observable` and `AndroidSchedulers`. Behaviour must not change. Readable names matter because this screen is still maintained, and opaque names hide intent and make reviews error-prone.

Today the fragment imports `fo.b_2`, `h.i0_2`, `h.j0_2` and `ho.g0_2`. `prepareView`, `bindEvents` and `bindData` mark their `rootView` with `@i0_2`. `onActivityResult` marks `data` with `@j0_2`, and so does the `bean` parameter of the anonymous `onCommentClick`. Two reactive pipelines use these names. One runs when a teacher comment is inserted into an item: `g0_2.A3(index).s4(b_2.e())`, which ends in `notifyItemChanged(position + 1, true)`. The other is the news load, which wraps a `GroupMomentListRequest` in `SchedulerTransformer.applyScheduler` and `ExecuteTransformer.executeRequest`, then calls `.s4(b_2.e())`. The code works, but the names say nothing. From how they are used, `i0_2` reads as non-null, `j0_2` as nullable, `g0_2` as the Observable type and `b_2.e()` as the main-thread scheduler.

The fix I want is to change names only. I will point the imports at `androidx.annotation.NonNull` and `Nullable`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, then update each reference. I am deliberately leaving the chained method names alone: `A3`, `s4`, `e6` and `e()`. Renaming those too would be tempting, since they are just as unclear. But each would need a confirmed mapping, and any slip there changes behaviour rather than just readability. Keeping the calls as they are keeps this step mechanical. The class names resolving and exposing those methods is what the build has to confirm, and I still need to check that across the project.

The mapping must be exact, because swapping the two annotations would silently flip the nullability contract. `onActivityResult`'s `data` can legitimately be null, and so can the comment `bean`, so both take `Nullable`. The three lifecycle view hooks take `NonNull`. The local variable holding the news load becomes `Observable<ResponseDataBean<GroupNewsBean>>`, with the same generic argument. The refresh branch that merges the header's own sources into the request has to stay as it is, as does the comment that documents it. Nothing about threading should move. Each `s4` still receives the same scheduler instance, only under its readable name.

Other screens use the same aliases: the university navigation fragment, the task market fragment and the score screen. They should get the same mapping so the codebase reads consistently. Some of them also carry a second `NotNull` annotation next to `NonNull`, or Matisse helpers, and those follow the same approach.

Verification is mainly that the module compiles with no leftover references to the old names. After that, a regression check should cover three things. Adding a teacher comment must still refresh exactly the row at `position + 1` on the main thread. Pull-to-refresh must still combine the header sources with the news request. Loading more must still fetch news alone. Lint nullability warnings on the callbacks should also remain unchanged.